The ApiCallback handlers in this activity and its sibling activities use inconsistent parameter names for the API name, such as api, ApiName and tag. The result is harder to read and search. Every onSuccess and onFailure override should call it apiName consistently, with behaviour left unchanged.

In this activity, onSuccess takes the API name as `api`. It logs it in the "ApiName = ..." line and switches on it to route cases such as "getHomeBook". onFailure takes the same parameter, also called `api`. The sibling activities call the same parameter `ApiName` (capitalised, unlike a normal Java local), `tag` or other names. Grepping for how a given callback handles its API name is awkward, and "tag" suggests something it is not. I am renaming to `apiName` everywhere. The interface signature is positional, so the rename cannot affect callers.

Inside onSuccess, every use has to follow the rename: the log call and the switch expression. The lines I touch in onFailure do not use the parameter, but I still need to check the rest of that method and any other callback in the file for a leftover reference to `api`. The log text "ApiName = " and all case labels stay the same, so behaviour and log output do not change. Compiling is the real check. No behavioural test is needed beyond confirming that the existing API routing still dispatches.